When the location service gets a failed or empty fix from the Baidu SDK, it still stores that result as the user's current location, with bogus coordinates and a null address. Only real fixes should replace the saved location, so a previous good location is not lost.

Right now the listener in LocationGetService takes whatever BDLocation arrives and wraps its longitude, latitude, address and city in a MyLocationBean. It hands that to LocationHelper.setmLocation, then calls stopSelf. The SDK calls onReceiveLocation even when a lookup fails, for example with a permission, network or server error. In those cases the coordinates are probably placeholders and the address and city are null. We overwrite the stored location with that junk, and a null callback argument would throw.

I'll guard the store. It runs only when the location is non-null and getLocType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, the result codes that mean an actual fix. Checking that lat/lng are nonzero would be fragile, so I'm not doing that. stopSelf stays outside the guard so the service still ends on a failed attempt. Code that reads the helper probably needs a look to make sure it copes with keeping an older location, or none at all. A test should feed an error loc type and a null location and check that the stored value is unchanged and the service stops. It should also check that a GPS result is stored.